The expression classes and the path context in the dompath package encode value types as bare integers: 1 for node-set, 2 for number, 4 for boolean, and so on. Some call sites carry comments explaining the number, others don't. Readers have to guess what `case 2` or `return 1` means, and a typo silently yields the wrong type. Type checks should read as named types everywhere.

Right now PredicateExpression switches on `m_expr.getType()` with `case 2` to mean a numeric predicate, and its own getType returns 1 for a node-set. The same literals recur across the package: PathContext's constructors and its switches, the getType methods of the other expression classes, and DomPath's check on `eval.getType() == 1`. The meaning lives only in scattered comments like "1 is the node-set type." I'll use named constants on IContext (node-set, number, string, boolean, object) rather than an enum. The values have to stay compile-time constants so they remain legal as switch labels, and getType keeps returning int, so no signatures change.

Every site that uses these literals has to switch over together. Otherwise a mismatch between a constant and a leftover literal would be hard to spot. The now-redundant comments go. Behaviour should be identical, so a test only needs to pin that a numeric predicate still selects the node at that position, and that each expression reports its expected type.